In UniService's upload-and-share path, the same "send to the client, ignore a RemoteException" statement appears three times: for progress, for success and for cancel. This is pure duplication, and the three copies could drift apart. I want them folded into one place without changing behaviour. A client that has gone away before the upload finishes should still be skipped silently, and that intent should be stated in the code.

Right now the upload call sends three kinds of message back to the client. Progress goes out as UNI_MSG_INVOKE_PLATFORM_BIND_CALLBACK with arg1 set, success as UNI_MSG_INVOKE_PLATFORM_BIND with the imageURLs bundle, and failure as UNI_MSG_INVOKE_PLATFORM_BIND_CANCEL. Every send repeats the same expression. It picks clientMessenger if it is set and falls back to message.replyTo otherwise, skips the send when both are null, and swallows RemoteException. Because the logic is copied three times, a fix to the target choice or the error handling could land in one branch and be missed in the others.

I'll add a small local function, reply, inside the method, just before the upload call. It takes a Message and wraps that expression. A local function can capture message and still read clientMessenger each time it runs, so the target is still chosen at send time, the same as today. I'm not making it a class member because it needs this call's message. I'll add a short comment saying a vanished client is deliberately not told. The three call sites then become reply(...), and nothing else changes. A test should check that progress, success and failure messages all reach the expected messenger, and that a dead messenger throws nothing.